In the image editor's tattoo picker (tool 13), the photo can still be pinched or dragged before any tattoo is chosen. If the user does that and then places a tattoo, Apply and Save merge the tattoo somewhere other than where it appeared on the photo. The picker should keep the photo still, as the sticker panel does, so a tattoo placed after such a gesture lands in the saved image exactly where it was shown.

The existing test zoomedTattooIsMergedWhereItIsShown covers a pinch that happens after a tattoo is placed. Nothing covers a pinch in the picker while no tattoo exists yet. From the reported bug, that gesture probably moves the photo itself through GraphicsManager, and the tattoo's Apply merge does not take that movement into account. So the tattoo lands away from where it was drawn.

I will not try to teach the merge about a photo that moved underneath it. I will do what the sticker panel does: TattooFragment turns touch off with GraphicsManager.setTouchEnabled(false) in onResume and turns it back on in onDestroyView. Using onResume means returning to the picker disables touch again. Using onDestroyView means leaving the picker always restores touch for the rest of the editor. I still need to check that a placed tattoo can be pinched and dragged with touch disabled, since zoomedTattooIsMergedWhereItIsShown relies on that. Probably the tattoo item handles its own gestures apart from this flag.

For the test, I split the setup out of placeTattoo into openPicker, which opens the editor on the red photo and taps tool 13. I also move the assertions at the end of the existing zoom test into mergedWhereShown, which applies, saves, and checks that the JPEG is dark at the tattoo's middle mapped onto the photo and red beside it. The new test opens the picker, pinches the canvas with no tattoo present, picks the first tattoo, and runs the same check. That is the J14 case.